The music tile's launch code spells out the legacy music-player action as a raw string, and its comment says the old path applies up to API 15 when the check actually stops at Ice Cream Sandwich. The code should use the framework's defined action and the comment should match the check.

In `launchApp`, case 5 checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. When that holds, it starts an intent built from the literal "android.intent.action.MUSIC_PLAYER". Otherwise it builds an `ACTION_MAIN` intent and, per the comment, offers a chooser for apps in the music category. `ICE_CREAM_SANDWICH` is API 14, so the comment's "up to API 15" is off by one. API 15 is `ICE_CREAM_SANDWICH_MR1`, which already takes the newer branch. I'll correct the comment to 14 rather than change the comparison, because the code's behaviour is what's intended and only the description is wrong.

For the action, `MediaStore.INTENT_ACTION_MUSIC_PLAYER` is the platform constant for that same string. Using it avoids a typo-prone literal without changing what gets sent, and the surrounding try block stays as it is. I still need to check that `android.provider.MediaStore` is imported in this file and add the import if it isn't. A test should pin down that on API 14 and below the started intent's action equals the constant, and that on API 15 and above the `ACTION_MAIN` path is taken.